Two arena problems need fixing. When an arena time is deleted while its details screen is open, the time list keeps showing it after the next refresh. An arena reminder alarm that fires after its topic has been removed from storage still tries to notify, and may crash or post a meaningless notification. The list should track stored times, and such reminders should do nothing.

In ArenaAndLoginTest, after cancelling a booking I want two more checks. First, I delete time 2 through TimesDAO, call onAsyncTaskCompleted(true) on ArenaDetailsActivity, and expect the arena_detail_timeList adapter to hold exactly 1 row. That check fails if the activity keeps an old in-memory list rather than re-reading times on refresh, so the refresh path probably has to rebuild the adapter from the current TimesDAO data. Second, I truncate ProfessionalsArenaDAO, clear notifications, and pass the same reminder intent to a new ArenaAlarmReceiver. No notification should be posted.

The receiver probably looks up the topic by id and uses it directly, so a missing topic either throws or posts a notification with nothing in it. Returning quietly when the lookup comes back null is simpler than cancelling alarms whenever topics are deleted, since data can vanish through a sync or a truncate. The test pins down both behaviours through the observable effects: the row count and the notification count.